PromoSupport and AccountSupport each carry their own copy of a polling await loop that steps the main looper's clock forward until a condition holds. The copies can drift apart. The shared test support should offer one clock-advancing wait that both helpers use, so the behaviour is defined in one place.

Right now PromoSupport.await loops until the condition holds. Each pass idles the main looper for 50 ms of its clock, then calls the Callable and wraps any exception in an AssertionError. It fails with "condition not met within 30 s" once the wall-clock deadline passes, and sleeps 20 ms of real time between tries. AccountSupport has the same body line for line. Mall.await already has this loop, but it calls idle() and never moves the clock on. That is probably why the package helpers forked: delayed work such as fades, delayed finishes and timers would never run under Mall.await.

I want to give Mall a variant that takes a clock step, with the existing await using a step of zero. Then PromoSupport.await can become a single call to Mall.awaitWithClock, and AccountSupport gets the same one-line delegation. The imports of shadowOf, Looper, Duration and fail in PromoSupport may end up unused, so I should check them and remove any that are. Tests still need to show that delayed work completes under awaitWithClock, and that plain Mall.await still fails after about 30 s.